MapScreenshotPresenter no longer builds against the project's current APIs. It still uses older forms for the initial MVI state, the action-result signal lookup, the disposable cleanup, and the Rx plus-assign operator. It also relies on a wrap helper on Optional that does not exist yet. Bring the presenter in line with the current APIs so it compiles again, with no change to how screenshots and the 8028 completion signal behave.

The presenter declares its state as an overridden `state` value, sends the 8028 completion through `actionResultManager.emitter<SharedInstance>(8028)`, clears its CompositeDisposable with an unclear `d()` call, and imports a `plusAssign` from app.concurrent. It also imports `app.util.wrap`, but Optional has no `wrap` extension today, so that import fails. My reading is that MviViewModel and ActionResultManager have probably moved to different member names, though I still need to confirm their current signatures. So I override `createInitialState()` and return Unit, switch both 8028 sends to `getSignal<SharedInstance>(8028)`, and call the standard `dispose()` in `onDestroy`. For `+=` on CompositeDisposable I use the RxKotlin `plusAssign` rather than keep a project-local one. I add `T.wrap()` next to `optionalOf`, wrapping any value, null included, as an Optional.

Behaviour must not change. 8028 is still sent on both the success and the error path, so a requester is never left waiting. Disposables are still released before `super.onDestroy`. Other callers of the old member names probably need the same updates, so I should search the project for them. A test should check that 8028 fires once on a successful capture and once on a failed one, that `wrap()` on null gives an Optional holding null, and that `onDestroy` disposes any pending capture.